The static counter in Panel that tracks items the climber catches during a round is named selectedCount, and its own doc comment reads "Items caught this round". The name misleads anyone reading the bonus maths or the tests. Rename it so it says what it counts, with scoring unchanged.

Panel keeps a static int that is reset when a panel is set up. It is incremented when a climber with mode 1 is at the panel's height and close enough horizontally, which means the item has been caught. ScrollScene then computes bonusPoints from it as 5n + n(n−1). Nothing is "selected" anywhere, so the name fights its own comment. I'll rename the field to caughtCount rather than just expanding the comment, because the name appears in the scoring formula and in test assertions, and that is where it gets misread.

Every reference has to move together: the declaration, the reset, the increment, the ScrollScene bonus line and GameTest. Other readers may exist elsewhere in the project, so I still need to grep to confirm there are none. Behaviour must not change. The existing tests should pass unmodified apart from the name: one expects a single catch to give 5 bonus points, and one expects the doubled formula at scrollLimit.